The SMS-code request task, along with its sibling favorite, register and user-info tasks, reports outcomes to its handler as Message.what values taken from generated resource IDs. We want fixed, stable integer codes that do not depend on the app's resource class, so handlers can rely on them.

SmsCodeTask sets message.what to R.id.send_smscod_success when ResponseCode is 0, with obj holding IdentifierCode. For any other code it sets R.id.send_smscod_failure, with obj holding the ErrorMessages text. Any exception sets R.id.common_error. These values are generated resource IDs, so the task depends on the app's R class, and the numbers are not fixed codes a receiver can count on. I am replacing them with plain integers and dropping the R import. Success becomes 129, failure 130, and the catch-all -999. The sibling tasks get the same treatment: AddFavoriteTask uses 83/84, RemoveFavoriteTask 85/86, FavoriteSellersTask 81/82, RegisterTask 53/54, UpdateUserInfoTask 80/73, and all use -999 for common errors. RegisterTask's doc comment and the FavoriteSellersTask comment should name the new codes.

I am writing the literal values directly rather than adding a new constants holder, which keeps the change small. The main risk is drift. Every handler that still switches on the old R.id names has to compare against the same numbers, and that still needs a look. -999 also must not collide with any real code. The obj contents and branching stay as they are. A test should check that success yields 129 with the IdentifierCode in obj, that a non-zero code yields 130 with the mapped message, and that unparsable JSON yields -999.